The audit log screen groups its entries into day sections, but the grouping code still treats each record as an account entry. The list now holds audit log items, so grouping breaks. Entries should be grouped by their own timestamp into Today, Yesterday or dated sections.

In ComposableLambda, the day grouping walks `records` and casts each one to `AccountEntry` to read its `timestamp` field. From that it works out the local date in `zone` and counts days to today with ChronoUnit.DAYS.between. The list now comes from the audit view model, which probably emits `AuditLogItem` objects. The cast would then fail at runtime, or read the wrong thing. I'll cast to `AuditLogItem` and call its `getTimestamp()` getter, since it's a Kotlin model with a property and not a public field. That also means importing `me.ixlenex.tokn.domain.model.AuditLogItem`.

The rest of the grouping logic stays as it is. Midnight boundaries still give 1 for late yesterday, and future timestamps still fall through to the dated label. I still need to check whether any other branch in this class casts these records to `AccountEntry`. A test should feed audit items that straddle midnight and one future item, then check the section labels and the grouping.